The shared multi-case click listener no longer matches the classes it calls into. The bills adapter, main activity and dashboard pager view model now expose their state only through getters. The main activity resolves action controllers itself and no longer has a separate action delegate. Action.Data no longer takes the two trailing integer arguments. The app has also moved from the desugared time library to java.time. The listener needs updating so it compiles against these APIs and every click case behaves as before: the bills email request, the multi-line popup and the usage-log end date.

This listener switches on a case index and casts its target to a different class in each branch. Several branches reach straight into fields. Case 0 writes true into BillsAdapter's viewModel.emailRequestState. Case 4 reads MainActivity.telcoLine, the pager view model's telcoLines and MainActivity.actionDelegate. Those fields are now private behind getters, so the direct reads must become getBillsViewModel().getEmailRequestState(), getTelcoLine() and getDashboardPagerViewModel().getTelcoLines(). The sibling SelectionClickListener needs the same kind of fix for BillsAdapter's auto-debit action and the telco-line selection handler's dialog, so I am updating both together.

The larger change in case 4 is controller lookup. Today the code takes actionDelegate, throws an uninitialized-property exception for "actionDelegate" if it is null, and otherwise calls findController on it, getting an EventProcessor. MainActivity now offers findController(action, activity) directly and returns an ActionListener, which is the interface the new dialogs dispatch through. I call that method and keep the rule that a missing controller is a silent no-op. The check for an unset delegate goes away because no delegate exists. One failure path disappears with it: where an unset delegate used to throw, the activity's own lookup now decides. I am not adding a new throw to imitate the old one.

The multi-line popup action is built from an Action.Data call made of nulls, the MultilinePopup, and two trailing integers. That constructor form is gone. The Data type, as it is consumed now, takes every field explicitly, so I pass the popup in the same position with nulls around it and drop the two integers. I should check the parameter count against the current Data class, because one slot off would put the popup in the wrong field. The comment above that call still talks about trailing masks and will probably need rewording.

For the usage-log end date, the j$.time imports and the DateRetargetClass and DesugarDate helpers become java.time plus Date.toInstant() and Date.from. The logic stays the same. The end time is turned into a LocalDateTime in the system zone, moved to LocalTime.MAX, and converted back to a Date. The null fallback to System.currentTimeMillis() also stays. java.time has to be usable at the module's minimum API level, or library desugaring has to remain on in the build; that needs a look.

I am keeping the edge cases in case 4 as they are. A null telcoLine counts as a single line and does nothing. A null pager line list leaves the action null, and that null is still handed to findController. If telcoLine turns null between the two reads, it still throws for "telcoLine". The other cases only need their imports to keep resolving.

Tests should pin down the following:
- Case 0 sets the bills view model's email request state to true.
- With more than one line and a controller present, case 4 dispatches a "multiline_popup" action whose data carries the MultilinePopup and the current service instance number.
- With one line or no telcoLine, nothing is dispatched.
- When findController returns null, nothing is dispatched and nothing throws.
- For the usage logs, an end date parsed as the start of 5 March produces an "end_time" of 5 March 23:59:59.999 in the default zone.